The goto-target classes in app.group.ui, including the banner target and the GotoTarget interface, refer to GotoStaticUtil's TYPE and SOURCE enums by dollar-sign names. Java source cannot resolve those names, so the classes fail to compile. They need to use the proper nested enum references, keeping the same classification behavior.

BannerTarget imports GotoStaticUtil$TYPE and GotoStaticUtil$SOURCE and uses them as return types and enum constants. Dollar-sign names are how nested classes look at the bytecode level, but javac probably won't resolve them as source identifiers. TYPE and SOURCE are most likely nested enums inside GotoStaticUtil, so the correct source form is GotoStaticUtil.TYPE and GotoStaticUtil.SOURCE, reached through a single import of the outer class. I prefer that to importing com.hl.live.utils.GotoStaticUtil.TYPE directly, because the qualified name reads clearly at each use. It also keeps every implementer uniform. getType still compares bannerItem.type against the two StringDecoder.decode results and falls back to ERROR. getSource still returns BANNER. Only the naming changes; the logic stays as it is.

The GotoTarget interface must change together with BannerTarget, WebLinkTarget and DeepLinkTarget. Otherwise the overrides won't match their declared signatures. Any callers of getType or getSource elsewhere probably need the same fix, and I should search the project for remaining `GotoStaticUtil$` references. A test should check that BannerTarget returns INNER, OUTER or ERROR according to the type string, and that getSource yields BANNER. A clean compile is the main check.